If saving a notification-sound clip is cancelled, for example because the screen is left mid-save, the processing flag stays on and the UI appears busy. It also gets an error message for what is really a normal cancellation. Cancellation should clear the flag and still propagate.

Right now saveNotificationSoundClip calls into RingtoneClipHelper with the NOTIFICATION_SOUND target type. It wraps the call in a single catch of Exception, which sets progressStatus to "Erro: " plus the message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So cancelling the coroutine lands in that generic handler. The user sees a bogus error string, and the exception is swallowed, so structured cancellation no longer works as intended. I haven't checked whether that generic branch resets isProcessing. Either way, the cancellation path needs its own handling.

I'll add a catch for CancellationException ahead of the generic one. It only resets isProcessing to false and then rethrows, leaving progressStatus untouched. Rethrowing matters so the parent scope sees the cancellation. Clearing the flag first keeps the UI from being stuck in a busy state. The ringtone and share variants probably have the same pattern and deserve a look. A test should cancel the job mid-save and check that isProcessing is false, that progressStatus never shows "Erro:", and that the job ends up cancelled.